In administrative services, the death certificate, marriage certificate and commercial register extract all have the same problem. Once the fee enquiry succeeds, the enquiry button stays disabled. If the agent closes the fee dialog without paying, they cannot ask again without leaving the screen.

There is a second problem. If the agent closes the progress and goes back while an enquiry is still pending, or while the receipt is printing, the late reply or the end of the print wait can still crash the app or open the result screen.

Wanted outcome: closing the fee dialog re-enables the enquiry. Anything that finishes after the screen is gone is quietly dropped.

In FrgMechanicalDeath, tapping the enquiry button sets btnEnquiry unclickable so a second tap cannot start a parallel enquiry. Every failure path makes it clickable again. After a successful enquiry it stays disabled, and the fee dialog opens. Nothing restores the button when that dialog is cancelled, so an agent who backs out of paying is stuck on a dead button. I expect the marriage and register fragments follow the same pattern, but I still need to check each one.

The fix for the button is to re-enable it when the fee dialog closes without a payment, through a cancel or dismiss listener on that dialog (hence DialogInterface). I could instead re-enable the button right after a successful enquiry. That would reopen the parallel-enquiry hole while the dialog is still up, so I want the dialog's closing to be the trigger. I'll update the comment to say the button stays disabled until the fee dialog closes.

The second issue is lifetime. After the receipt is sent there is a print wait, which the test comments put at 12 s, and when it ends the fragment moves on to the result screen. That wait runs on an Rx Observable that nobody keeps. If the agent cancels the print progress and taps back, the timer still fires against a fragment that is gone. Starting an activity from it, or touching a null activity, throws inside an RxJava subscriber. That error goes uncaught and on a device ends the app. The retrofit enquiry callback has the same exposure when the reply lands after the agent left. My plan is to hold the print wait in a printSubscription and unsubscribe it when the view goes away. Reply callbacks should return early once the fragment is no longer attached. Rather than sprinkling checks inside the print timer, I prefer unsubscribing it, because that removes the work entirely.

The edge cases follow from that. A cancel followed by an immediate re-tap must give a fresh dialog with the correct total. A reply that arrives after back must not show a dialog or toast. Three screens in a row each leave a print wait running, and none of them may fire a navigation. Other screens in the app, such as donations, add subscription and offers, have the same late-reply shape. They are probably handled alongside this, and the shared test helper needs a way to fail on uncaught exceptions from the main looper.

For tests, the death-certificate flow will first cancel the fee dialog, idle, and assert done_death is clickable. It will then tap again and pay "50" as before. A new test does the same for pay_marriage and done_commerical, with helpers that fill the marriage and register forms.

A second test holds the stub server's lock so the register reply only comes after the agent has cancelled the progress and tapped back. It then checks, with idleWithoutCrash, that nothing is thrown. Then it pays on each of the three screens, cancels the print progress once the printer has been written to, and goes back. After idling past the print wait, 13000 ms, it asserts that no crash occurred and that peekNextStartedActivity is null.